Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or gone, so a test can pass while the screen is broken. A null view only produces a bare NullPointerException. I want one shared way to tap a view, used by every test. It should refuse views a user could not tap and fail with a clear message.

In the payment test the pay flow presses button_pay on the order info view, presses it twice more on the password step, and presses button_confirm on the SMS step. Each of these calls performClick() on the result of findViewById. The plugin, forum, settings, share, Q&A, web view and SIM-selection tests do the same. performClick() only dispatches to the listener. It does not check whether the view is shown or enabled, so it cannot catch a regression where the button is hidden or greyed out at that step. When the lookup returns null, the failure is a NullPointerException with no hint about which control was missing.

I plan to put a single tap helper in TestSupport, next to waitFor, signIn and withText, and replace each direct performClick() with it. One helper keeps the rule the same everywhere. Putting checks inline at each call site would repeat the same three lines many times. The helper should fail with a readable assertion when the view is null, not shown, or not enabled, and otherwise click it.

Some tests may depend on the old lenient behaviour. ShareThreadTest walks up from a label to the first parent with click listeners and then clicks that parent, so the parent has to count as shown and enabled. Settings rows like bpNewFans and bpStartTime need the same check. Every converted test should still pass, and any that now fails points to a real gap. A small test should confirm that the helper rejects a disabled or invisible view and clicks a visible, enabled one.